Some of the code that switches the main screen's pages and starts Bluetooth pairing is hard to read. The page-switch runnable uses local names like `$tag`, `$f` and `$transactionProxy`, which look unusual for Java and say little about what they hold. The pairing check stores its result in `getBondStateIsPair`, which is true when the device is *not* bonded and needs a comment to explain that. In the base activity, a private flag has the same name as the `onSaveInstanceState` callback. I want clear, accurate names throughout, with no change in behaviour.

Right now the page-switch runnable builds a tag from `mTag + index`, looks the fragment up by that tag, and opens a transaction. If the lookup returns null, it creates one of `FragmentDevice`, `FragmentHome` or `FragmentMe` and adds it to `R.id.container`. If `mIndex` is not -1, it hides the previous page and caps it at STARTED. It then shows the target, raises it to RESUMED, and calls `commit()`, falling back to `commitAllowingStateLoss()` on `IllegalStateException`. The logic is fine. The trouble is the names: `$tag`, `$f`, `$transactionProxy` and `$last`. The dollar sign is unusual in Java, and it is unclear what it is meant to signal. "Proxy" suggests a wrapper, but the value is just the `FragmentTransaction` from `beginTransaction()`.

I'll rename these locals to `tag`, `fragment`, `transaction` and `lastFragment`. I'm only renaming. I'm not touching the switch, although its three cases differ only in the class they create and could be merged. Folding them together or reworking the commit fallback would make this more than a naming cleanup and would need its own review. The log strings inside the runnable still mention `$f` and `$fragment`. They are message text, not identifiers, so the compiler doesn't care. Whether to reword them is a separate choice, and I'll keep this change to names.

Because `run()` belongs to an anonymous `Runnable`, new locals called `fragment` or `transaction` could shadow a field or a local with the same name in the enclosing scope. Java allows that in an anonymous class, so it wouldn't fail to compile, but it could quietly change what a later reference points to. I still need to check MainActivity and the enclosing method for existing `fragment` or `transaction` names before settling on these. The case where `index` equals `mIndex` has to keep working exactly as before: the same fragment is hidden and capped at STARTED, then shown and raised to RESUMED in the same transaction. Renaming leaves that order alone.

In the bonding code, `getBondStateIsPair` is set to `getBondState() == BluetoothDevice.BOND_NONE`. It reads like "is paired" but means the opposite, which is why it needs the "Despite its name" comment. Calling it `isUnbonded` matches what it holds, and the comment can go. The `if` around `ClsUtils.createBond` still runs only when the state is BOND_NONE. The log line prints the same boolean under the same text.

BaseActivity has a private boolean called `onSaveInstanceState`, the same name as the overridden callback that sets it. Reading `onSaveInstanceState = true;` inside `onSaveInstanceState(Bundle)` is confusing. I'll rename the field to `stateSaved` in its declaration, in `isStateSave()`, in `onResume()` and in the override. The field is private, so nothing outside BaseActivity refers to it. The public `isStateSave()` keeps its name, so callers elsewhere don't need to change. The flag's timing stays the same: it is set after `super.onSaveInstanceState` and cleared in `onResume`.

Since nothing should behave differently, tests should confirm that. Switching to each index should add its fragment only once and find it again on later switches. The previous page should be hidden and capped at STARTED, and the target shown at RESUMED. The commit should still fall back when `commit()` throws. `createBond` should be attempted only for a device whose bond state is BOND_NONE. `isStateSave()` should return true after `onSaveInstanceState` and false again after `onResume`.